ScheduleInjector points at the wrong types. It imports the students spinner and navigation classes from app.spinner, and it takes the fragment injector as ef.d_2. Other injectors take these dependencies from one set of shared packages. The schedule screen should use the same types so the injected fields line up with the rest of the app.

Right now ScheduleInjector imports NavigationDelegate and StudentsSpinnerAdapter from app.spinner. Its injectPreferences setter takes an ef.d_2 and writes it into scheduleFragment.supportFragmentInjector. That name is unclear, and the method's own comment already admits it sets the fragment injector despite being called "preferences". Across the project the same move is happening elsewhere. The marks, diary, final grades and other injectors are switching to ui.adapter2 for the spinner classes, to dagger.android.DispatchingAndroidInjector for the fragment injector, and to javax.inject.Provider for providers. Schedule should follow the same pattern, or its setters will disagree with whatever ScheduleFragment declares.

I'm keeping the misleading method name and only changing the parameter type and imports. Renaming it would mean chasing every caller, probably in generated component code. ScheduleFragment.supportFragmentInjector has to be declared as DispatchingAndroidInjector, so that still needs a look. Any other setters here that use the spinner adapters need checking too. A compile of the schedule module plus a check that the injected fragment gets a non-null supportFragmentInjector is enough to pin this down.